get_tags_by_id in BackupDBManager finds out how many backup tag rows have a given id by running a write operation (an update with empty values) against the backup tags table. It should count those rows with a plain read instead, so a lookup no longer goes through a write.

Right now get_tags_by_id opens the database and calls database.update on BACKUP_TAGS_TABLE_NAME with an empty ContentValues and the where clause "_id=$id", then returns the affected-row count. The empty-values update is only a trick to get the number of rows with that id, yet it is still a write. I'm not sure SQLite accepts an UPDATE with nothing in its SET clause at all. The id is also put straight into the SQL string.

A real SELECT would hand back a Cursor, which I'd have to count and close myself. DatabaseUtils.queryNumEntries runs a read-only COUNT and returns a long, so I convert it to Int. I pass the id as a bound argument ("_id=?" with id.toString()), and the open() and close() calls stay where they are. The doc comment and the inline comment need rewording. A test should insert rows and check that the count is 0 for a missing id and 1 for an existing one.